The steps for signing in through the mine tab's user header are written out twice: once in the user-centre test and once in the home channels test. The sequence is: select the third tab, idle the looper, tap the header, and sign in on the login screen that opens. Tests should share one definition of this user flow so it stays consistent and is easy to reuse.

Today theMineHeaderSignsInWithASignedCodeRequestAndShowsTheNickname clicks child 2 of R.id.tab_layout and idles the main looper. It then clicks R.id.mine_user and passes next(LoginActivity.class).get() to signIn. The home channels test repeats the same steps by importing next and signIn from UserCentreTest. I'll pull these steps into a public static helper on UserCentreTest that takes a MainActivity. That file already exposes next and the signIn overloads, so the helper sits beside them and other test classes can import it statically. It takes the activity rather than an ActivityController, because the home channels test already holds main as the activity, and the user-centre test can pass main.get().

In the home channels test, the local tabs variable was also used later to return to tab 0. That call now has to look up tab_layout again. Its next and signIn imports become unused and can go. The LoginActivity and AppStart class imports can go too, switching homeList to a static import. The existing sign-in test should still pass once it calls the helper, because it exercises the same flow.